The share screen, which opens after an image is saved, never shows the picture it was handed. It reads the saved file's path from its launch extra, but the preview area stays empty, so users share something they cannot see first. The screen should display the saved image from that path. Nothing checks the four share buttons (Instagram, Twitter, Messenger and "more") either, so a test is wanted. It should confirm that each button sends the saved file to the right app and that "more" offers a general chooser.

Right now `SaveAndSharingActivity` copies `getIntent().getStringExtra("SaveImagePath")` into `savedImagePath` during setup and uses it later when sharing. Nothing ever puts that image into the `R.id.saveImage` view, so the preview stays blank. The activity also refers to a few types and builder methods with unclear names. These are the native ad fields and `adItems`, and the chain of one-letter calls in `showStartOverDialog`. That makes the class hard to read, and hard to build against when a test loads it. I want to replace them with the types they plainly act as: `UnifiedNativeAd` for the ads, and `AlertDialog.Builder` over a `ContextThemeWrapper` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog. The titles, messages and button labels keep their current text.

The fix for the preview is small. Right after reading the path, I decode it with `BitmapFactory.decodeFile` and pass the result to the image view with `setImageBitmap`. I could load it through the `ImageCache` helper the class already imports, or do it later, off the main thread. I'm not doing that, because the file is one local image the app has just written, and a direct decode keeps the behaviour easy to check. If the path is missing or can't be decoded, `decodeFile` returns null. `setImageBitmap(null)` then just leaves the view empty, which is no worse than today.

For the test I add a case to `OtherScreensTest` that runs the real activity under Robolectric. It writes a small red PNG into the files folder and launches the activity with the `SaveImagePath` extra pointing at that file. It then reads the bitmap back from the `ImageView` and checks that the centre pixel is red. That confirms the preview shows the file from the extra, not some leftover image.

The share half of the test needs more setup. The buttons probably only target Instagram, Twitter and Messenger when those apps are present, so the test installs fake `PackageInfo` entries for those three packages through the shadow package manager. It then clicks `instagramLayoutID`, `twitterLayoutID`, `messengerLayoutID` and `moreLayoutID` in turn and takes the next started activity each time. For the first three it expects `ACTION_SEND` with the matching package. For "more" it expects `ACTION_CHOOSER` wrapping an `ACTION_SEND` with no package. Every send must carry, as `EXTRA_STREAM`, the content URI the app's FileProvider makes for `files/saved.png` under its provider authority. The test idles the main looper for two seconds before each click. That is probably needed to get past a guard against repeated taps, and I still need to check how the buttons throttle clicks.

FileProvider causes one problem here. It keeps its path roots in a static `sCache` map that persists across the tests in one sandbox. Each test gets its own files folder, so a root cached by an earlier test would point at the wrong place and give a wrong URI or fail. I clear that map by reflection before and after each test. That relies on a private field name in the androidx class, and it breaks if the library renames it, but no public API resets the cache.

The test pins down four things: the preview shows the file from the extra, each named button targets its package, "more" goes through a chooser, and every send uses the FileProvider URI rather than a raw file path. The existing ad card test in this class is left as it is.